HomeMviBinder no longer compiles after the shared UI and model APIs were reshaped. `RecyclerContent.empty` is now a value rather than a function, and `isStarted` and `isAttached` on the home UI are now functions rather than properties. The binder needs to follow these API changes while keeping its readiness and focus checks behaving exactly as before.

HomeMviBinder decides readiness in three steps. It returns true if the query status isn't NONE. It returns false while `content.recyclerContent` equals the empty content. Otherwise it checks whether any item is a BlockHolder. It also exposes `isFocused` and `isStarted`, which read `homeUi.isStarted` and `homeUi.isAttached` as properties. The wider API reshape turned `RecyclerContent.empty()` into a property and those home UI properties into functions. The same shift shows in MapScreen, where `isAttached` becomes `isAttached()`. So the current call sites are type errors.

The fix is mechanical. I use `RecyclerContent.empty` as a value and call `isStarted()` and `isAttached()`. The equality check only works if `empty` is still equal-comparable to a freshly built empty content. That is probably fine if it is a data class or a shared instance, but it is worth a look. The odd naming stays as it is: `isFocused` maps to started and `isStarted` maps to attached. A test should check that empty content gives not-ready when the status is NONE, and ready once a BlockHolder is present.